The login home dialog registers its SMS sent and delivered receivers on every resume but only unregisters them on detach. After several pause and resume cycles, receivers pile up or get registered twice. Pending handler work can also fire after the view is gone. A stale login type can also carry into the SMS flow. Receiver registration should stay balanced, and nothing should run once the page is detached.

Right now `onResume` registers `sendMessage` and `receiverMessage` every time it runs, while `onDetach` is the only place that unregisters them. Every pause-and-resume without a detach therefore adds another registration. I'll move both `unregisterReceiver` calls into `onPause` so they pair one-to-one with the registrations in `onResume`, and fix the comment to match. Pause always comes before detach, so `onDetach` no longer needs to touch the receivers. If it still did, it would unregister them a second time and probably throw. Instead, `onDetach` will call `handler.removeCallbacksAndMessages(null)` so delayed messages don't reach a page that is gone.

In the non-register branch, I'll also reset `type` to an empty string before the SIM and emulator check. That keeps a value left over from an earlier path out of the SMS flow. It's worth checking how `type` is read elsewhere. A test should run pause and resume several times and then detach, and confirm there is no duplicate registration and no exception from unregistering.